This activity's network calls are written as `subscribeNet(stream, onFailure, onSuccess)`, with the stream wrapped inside the helper call. The rest of the project is moving to calling `subscribeNet` directly on the end of the stream chain, and this screen should match. Five places need converting: the three role-based driver-list loads and the two dispatch/accept saves. Behaviour must not change. Failure and success handling, dialog dismissal, result dialogs and clearing the driver list should all work exactly as they do now. The point is one consistent call style.

Today every request here builds a stream from `GoodsBillService.INSTANCE` and passes it through `SchedulersAndBodyTransformer` and `autoDisposableDefault(this)`. The result goes in as the first argument to `subscribeNet`, followed by two lambdas. The first lambda is the failure path: it does nothing, logs "driverByCarrierId failure", or dismisses the dialog and shows "运单接受失败". The second is the success path, for example `driverList.clear()` followed by adding the loaded drivers. There are five such sites. Three pick the driver endpoint by role: 2 uses `driverByCarrierIdBiz`, 3 uses `driverByOperator`, and any other role uses `driverByCarrierIdBizPlat`. Two pick the save call by `operate`: 1 uses `saveCarrierAssignDriver`, anything else uses `saveAcceptAssignDriver`.

The helper is probably being made callable on the auto-dispose result in other files, so I am rewriting each site as `...autoDisposableDefault(this).subscribeNet(onFailure, onSuccess)`. I am keeping the lambda order exactly as it is so failure stays first. I could keep the wrapper form next to the new one through an overload, but then callers would have two styles to choose from, and the move is meant to remove that choice. I still need to check whether the old wrapper form survives elsewhere or is gone. If it is gone, any other callers in the project must move too.

The risk is `this`. Inside the dialog callbacks the code already uses `this@CarrierWayBillDetailActivity` for the result dialog. I need to confirm that `autoDisposableDefault(this)` there still resolves to the activity. I also need to confirm that the new helper's lambdas are plain function types and not receiver lambdas, so that `this` inside them does not quietly change meaning. A test should check that a failed save dismisses the dialog before the result dialog appears. It should check that a successful load replaces `driverList` and does not append to it, and that each branch of `role` and `operate` still hits its endpoint.